The DTO companion in this file overrides the companion contract in mixed styles. zeroValue and binaryBase64Serializer are properties, but the default serializer and proto adapter are still getter functions. Bring it in line with the property-style contract the other event-logging DTOs are moving to, so every DTO exposes these members the same way.

Today the companion of OptionOnboardingActionContextDto already overrides zeroValue and binaryBase64Serializer (the latter lazily) as properties. It still overrides getDefaultSerializer() and getProtoAdapter() as functions, and it declares its own public serializer() that returns Serializer. The sibling DTOs are being moved to a shared contract that probably declares defaultSerializer and protoAdapter as properties. Under that contract the function overrides would no longer match. I turn both into override vals with getters, so defaultSerializer still delegates to serializer() and protoAdapter still returns OptionOnboardingActionContext.ADAPTER.

I drop the hand-written serializer(). The getter keeps calling serializer(), so something else has to provide it, probably the serialization plugin from the class's serializer annotation. I still need to check that it resolves to Serializer and not a generated one. The other files gain an import of kotlin.Boolean, and I add the same import here. Its purpose is unclear, but it does no harm. A test should check that defaultSerializer round-trips a value, that protoAdapter is the ADAPTER, and that zeroValue is unchanged.